Saving a user device through the DAO's updateObject does nothing when that device has no row in the local database yet, so newly seen devices silently never get stored. The save should insert the device when it is missing and update it when it already exists.

Right now updateObject is an @Update with OnConflictStrategy.REPLACE. Room's update only touches rows whose primary key already matches. So for a device with no row, the generated implementation's update adapter affects zero rows and the Completable still completes normally. The REPLACE strategy does not help, because there is no conflict when nothing matches. Callers that expect "save" semantics lose data without any error.

I'll switch the annotation to @Upsert and keep the method name and Completable return type, so callers don't change. The generated code then runs the update first and inserts only when the update changed zero rows, all inside one transaction. I prefer this to @Insert with REPLACE, because REPLACE deletes the old row and re-inserts it, which can fire cascades or drop related data. For an entity whose id is 0, the insert binds nullif(?, 0), so AUTOINCREMENT assigns a new id. A test should check three things: a missing device is inserted and gets an id, an existing device is updated in place, and a second upsert creates no duplicate row.